The runnable that opens a message's detail fragment builds its transaction through fragment-library internals with unclear names. It should use the public fragment transaction API and keep the same behaviour, so the code stays readable and keeps compiling across library updates.

Today the runnable constructs the transaction type directly from the fragment manager. It then calls `f` with `android.R.id.content`, the fragment, a null tag and an op code of 1, which is probably an add. `c(null)` probably pushes an unnamed back stack entry, and `e(true)` probably commits while allowing state loss. I'll swap these for `beginTransaction`, `add`, `addToBackStack(null)` and `commitAllowingStateLoss`. Other call sites are getting the same conversion, so a local alias would leave this one odd.

The commit variant matters most. This work runs from a Runnable, probably posted, so it may run after the activity has saved its state. A plain `commit()` would throw there, so I keep the state-loss variant. I don't add `setReorderingAllowed`, because this path never set it, unlike the image viewer click path. The "data" JSON argument stays as it is. A test should check that the detail fragment lands in the content container, that back removes it, and that running the runnable after `onSaveInstanceState` doesn't throw.